When the category tab's view is recreated, for example after returning from the back stack or after a configuration change, it always builds three fresh child pages (all games, open service, new first-send games). The ViewPager's child fragment manager may still hold the previous pages, so the new instances can go unused or be out of step with what is displayed. The tab should keep using the existing child pages when they are still around, and create new ones only when they are missing.

Right now `onCreateView` inflates the layout and calls `initView`, and `initView` creates new `AllGameZ1Fragment`, `PerOpenServiceFragment` and `NewGameFirstSendFragment` instances each time before putting them into `fragmentList` for the pager. A FragmentPagerAdapter-style adapter, which this probably is, looks in the child fragment manager for an existing fragment tagged "android:switcher:<viewId>:<position>" before it calls `getItem`. If one is found, the pager shows that old fragment, while my fields `allGameFragment`, `openServiceFragment` and `newGameFragment` point to the fresh, unattached instances. Any code that talks to those fields then talks to fragments the user cannot see.

I'm adding a small helper that looks up each page in `getChildFragmentManager()` by that tag, built from `R.id.rank_viewpager` and the position. I cast the result to the expected type and fall back to the `getInstance` factory only when it is null. Moving the fragments into retained fields doesn't solve the problem, because after process death the manager restores its own instances. Reading from the manager works in both cases. The tag format depends on the adapter being FragmentPagerAdapter (or similar) using that naming, so I should confirm the adapter type. The cast assumes positions 0, 1 and 2 keep this order. A test should recreate the view with the child fragments still attached and check that the fields are the very instances the pager displays, and that a first creation still builds all three.